The chat message bubble's text padding builds on a base modifier referenced through an unclear short name, X.l_2.a. Readers can't tell it is the empty Compose modifier. It should use the standard named empty modifier so the code reads clearly and matches the sibling chat UI files. Behaviour must not change.

In ChatMessageLambda, the message text is drawn with I.p2_2.b. The modifier argument is androidx.compose.foundation.layout.a_2.h(X.l_2.a, 12), which the comment describes as 12 units of padding, with the typography's k style applied. X.l_2.a is the starting modifier chain, and from its use it is almost certainly the empty Modifier companion. The name says nothing about that. The related chat files are being moved to named Compose symbols, such as Modifier, Arrangement.Top, Alignment.Start and ComposeUiNode.Constructor, so this file is the odd one out.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion in place of X.l_2.a. I keep everything else identical: the padding call, the 12 value, textColor, textStyle, the flags 48, 0 and 65528. This is a pure rename with no change in behaviour. A light check is enough: the file compiles, and a rendered message keeps its 12-unit padding and colour. I should still confirm that X.l_2.a really is the companion and not a different base modifier. I also need a look at whether other uses of it in this file exist.